The user home page loads avatars through Glide with calls whose names say nothing: a type `c_2`, `g.u(...)`, `.v(...)`, `.w(...)`, `.M(...)`, `.m(...)`. Nobody can tell from reading it what each step does, and it does not line up with the Glide API the other screens are moving to. The avatar code should read as the ordinary Glide request: `Glide.with`, `load`, `transform`, `into`. What the user sees must not change: a rounded default head first, then the server image.

In `UserHomePageActivity` the avatar is set in two places. During setup, `R.mipmap.headdefault` is loaded with a `GlideRoundTransform` of radius 10 into `ivHead`. After the user-info response arrives, the avatar is loaded again from `userInfoBean.getHeadImgUrl()` with the same transform. Both places use the unclear names. From how they are used, `g.u(context)` acts as the request manager for a context. `v` and `w` are the resource and string overloads of load. `M` is transform and `m` is into. The builder type `c_2` matches what `Glide.with(context).load(...)` returns, so `DrawableTypeRequest` goes in the import and both declarations. The same renaming is happening in `ManagerAccreditActivity`, `CommentAdapter`, `PersonActivity` and `ImageLoader2`, so all of them end up on one vocabulary.

I keep the three separate statements (declare, transform, into) rather than chaining them into one expression. That way each line maps one-to-one onto what it replaces and the behaviour stays identical: same source, same radius of 10, same target view, same order. The overload matters. The int resource must still resolve to the resource `load`, and the URL string to the string `load`. Since `context` is passed straight to `with`, nothing about lifecycle scoping changes. A check should confirm the file compiles with no leftover `com.bumptech.glide.g` or `c_2` references. It should also confirm that the screen shows the rounded default head and then swaps in the server avatar when a URL comes back.